The helper class that the sprites and screens call for image loading, frame drawing and screen dimensions is named GameUtil. That name says nothing about what the class is for. The class is being renamed project-wide to match its role as the resource loader. ProgressBar still calls the old name for frame drawing and for the screen size used to reset its clip. It has to follow the rename, or it stops compiling and the loading bar stops drawing.

ProgressBar's paint logic switches on frameIndex. Frames 0, 10 and 11 each draw a single column of the strip image through the helper's drawFrame. Every other frame draws twice. It first clips to the top segmentWidths[frameIndex - 1] rows and draws column 0. It then clips from that boundary down and draws column 1. Last, it resets the clip to the full screen using the helper's screenWidth and screenHeight. All of these are static references to the class that is being renamed, so each must point at the new name. Nothing else in the method needs touching.

I am doing a straight rename rather than keeping a forwarding alias under the old name. The other screens, such as GameMenu2 and both role-select screens, are being switched in the same sweep, so a shim would only leave two names for one thing. The arguments, the switch cases and the hard-coded 240/320 clip rectangles stay exactly as they are. This is about naming, not behaviour. The signatures of drawFrame and of the screen-size fields on the renamed class still need a look, to confirm they are unchanged. A check should pin down that every progress frame, including the split ones, renders the same as before. It should also confirm that the clip still resets to the full screen afterwards, so later drawing is not cut off.